The order-handling list adapters (the outbound box-deal list and the inbound/outbound detail lists) tell DMToast which style to show by passing raw numbers such as -100861101, 100861102 and -100861102. Nobody reading these calls can tell which number means a blocking error pop-up, a success toast or an error toast. The same numbers are also copied across many adapters, so one mistyped digit would quietly show the wrong style. I want every one of these calls to say what it means by name, taken from one shared place, with no change to what the user sees.

Today every quantity and scan message in this adapter goes through DMToast.getInstance().showToast with a bare integer as its first argument. The minus button, when nothing can be taken back, and the plus button, when judgeCanScan2(sku) reports the limit is reached, both pass -100861101. So does the edit-text path that clamps userInputQty down to howCanAdd. A successful scan reports the SKU code and its new scan quantity with 100861102. A scan that fails, or that has no matching data, passes -100861102. The numbers seem to encode two things, sign for success or failure and the last digit for a pop-up or a toast, but that is only my reading of the pattern. DMToast probably branches on the exact value, and that still needs a look.

The trouble is that the meaning lives only in the digits. The same literals appear in InOrderDetailsUnicodeAdapter, OutOrderDetailsBySkuAdapter, InOrderDetailsBySkuAdapter and more adapters besides. That makes it easy to paste the wrong one, or to drop a digit and end up with a code DMToast does not recognise. A reviewer cannot spot either mistake by eye.

I will refer to the values through named constants on HttpResponseCodeConstant in com.pelmemex.commonbase.constant. LOCAL_POP_ERROR replaces -100861101, LOCAL_TOAST_SUCCESS replaces 100861102, and LOCAL_TOAST_ERROR replaces -100861102. I could give each adapter its own private static final fields, which is the smallest local fix. But that would only move the duplication, and the adapters could still drift apart. A class of response-code constants in the common base module is the natural shared home, because DMToast already takes these values in the same argument position as codes. I still need to confirm where DMToast compares against these numbers and point it at the same constants, so that producer and consumer cannot disagree.

The key edge case is value identity. Each constant must hold exactly the literal it replaces, sign included. Otherwise a success toast could turn into an error, or a pop-up into a toast, with no compile error to warn me. Both showToast overloads are used here, one taking a string resource id such as R.string.in_out_deal_toast_qty_at_least and one taking a built String from MyLangUtils.getString. Only the first argument changes, so message text, the early returns, and the clamping of userInputQty stay as they are. The scan-success message still concatenates getSkuEcode, the localized "scan_qty" label and getScanQty.

Beyond this file, the same swap has to happen in every adapter that uses these literals, each with the import added. That covers InOrderDetailsUnicodeAdapter, OutOrderDetailsBySkuAdapter, InOrderDetailsBySkuAdapter and the remaining ones. Once that is done, a project-wide search for 100861101 and 100861102 should turn up only the constant definitions. Any other magic codes passed to DMToast elsewhere are outside this task but worth noting.

A test should pin the three constants to their current numeric values, so a later edit to the shared class cannot silently change how these messages look. Where DMToast's decision can be checked, the test should confirm that LOCAL_POP_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR still select the same display style the raw numbers did. Those are the blocking pop-up for quantity limits, and the success and error toasts for scan results.